Closing a futures position from the positions screen can't report back to that screen. The confirm-close action builds the close order from the selected row, but it can't reach the screen's message handler. The reply then never arrives where the loading state and result dialog are driven, so close-outs appear to hang.

FuturesChiCangActivity keeps its reply handling in a private messageHandler field. The only static accessor it offers outside code is getTradeQuery, which returns tradeQuery. The dialog listener that confirms a close lives outside the activity. It reads contract_code, futu_exch_type, entrust_bs, enable_amount and futu_last_price from that query and calls showLoading. Then it needs a Handler to pass to TradeRequestHelper.sendFutsEntrustConfirm, and it has no way to get the activity's own one.

I'll add a static getHandler(FuturesChiCangActivity) next to getTradeQuery that returns messageHandler. This follows the pattern the class already uses, so the field stays private, and I need the android.os.Handler import. I won't create a fresh Handler in the listener, because the reply has to land in the activity's existing handling so loading gets dismissed and the result is shown. A test should confirm that confirming a close sends the packet with that exact handler, and that the reply reaches the activity's message handling.